The playlist-expansion branch of the playlist manager service keeps its result in a local named `expanded1`. The name says nothing about what it holds and reads as if there were an `expanded2` somewhere. It is used for the expansion result, for the notification to the audio service, for the broadcast, for the shared current playlist and for the optional save. I want it renamed to something descriptive so that the expansion flow is easier to follow and review. Behaviour must stay exactly as it is.

In the expand action, the handler declares `expanded1` as null and only fills it when the request is not cancelled and the expander builds a playlist from the files, titles, descriptions and track types. After that, a non-null value does four things. It sets the status to EXPANDED. It is passed to `AudioService.onPlaylistExpanded`. It becomes `currentPlaylist` before the broadcast that carries its id is sent. It is saved to `fileName` if `save` is set. The name `expanded1` looks like a leftover counter, and it hides the fact that this object becomes the shared current playlist.

I am renaming it to `expandedPlaylist` throughout that block. I considered a larger cleanup, such as dropping the inner `expandedPlaylist != null` check, which repeats the outer one. I am leaving it alone for now because the goal here is a pure rename with no change in control flow. The ordering comment about setting the current playlist before listeners are notified stays as it is, and so does the order of those statements. The cancelled path, the error broadcast and the else branch do not touch the variable in a way that changes.

Nothing else depends on a local name, so no other code needs to change. Neighbouring tidy-ups in other classes, such as the `0L` literal and the dropped unused lines in the grid layout manager, belong to the same cleanup but are independent of this one. A test only needs to confirm that the behaviour holds. After a successful expansion, `getCurrentPlaylist` returns the expanded playlist by the time the expanded broadcast arrives, the broadcast carries that playlist's id, and the save happens only when the save-after-expanding extra is true.